Other apps and automation tools have no way to bring the PPP link up or down; only the widget itself can. Other apps should be able to send the broadcasts "de.brividex.pppwidget3.ACTION_CONNECT" and "de.brividex.pppwidget3.ACTION_DISCONNECT" to connect and disconnect, so the link can be scripted.

As far as I can tell, connect and disconnect are probably only reachable through the widget's own click handling, so nothing outside the app can ask for them. I want both public actions to go through the same path the widget uses, not a separate one. That way the existing states keep meaning the same thing. I still need to check how the manifest declares the receiver for these actions. A locked SIM is an open case: connecting probably should not skip the PIN flow. So in the test I wait for UNLOCKED before sending anything.

The test starts with an empty configuration and waits for UNLOCKED. It then sends ACTION_CONNECT through the application context and expects CONNECTED, and sends ACTION_DISCONNECT and expects PPP_DOWN. While I'm in the helper dialogs, PinDismissListener and BrowserDismissListener both repeat AlertDismissListener's finish-on-dismiss. I'm making AlertDismissListener non-final so those two can extend it and drop the duplicated code.